LinearLayoutWidget exposes several names for the same operations. Spacing is added through addFiller, addSpacer, addGap or addSpace, and components through addWidget. The result is that dialogs read inconsistently and callers have to guess which name to use. The API should have one name per operation, and every caller should use it.

This dialog builds a head panel and a horizontal control panel on LinearLayoutWidget. It adds the create and cancel buttons with addWidget and pads with addFiller(10). Other dialogs do the same job with addSpacer, addGap or addSpace, and with addLabeledField or addWidgetPair. So the widget carries duplicate entry points for one behaviour. I'm settling on addComponent for components, addSpacing for trailing space and addLabeled for label/field pairs. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming the calls at every site instead.

This dialog needs four call-site updates. The arguments stay the same: weight 0 for the buttons and 10 for the spacing. Action listener wiring and order are unchanged. Other dialogs and wizard pages need the same edits in the same change, and any remaining callers of the old names still need a look. A compile across the project should catch leftovers. A quick layout check should confirm the buttons still sit before the trailing space.